Searching patients by a full name written in transcribed form, such as "joerg mueller", can fail to return Jörg Müller even though "mueller" alone finds him. Each word of a multi-word name should count toward the match. Separately, syncing the patient index lookup should not fail when a local sync point exists but the server reports no modification time.

In the fallback matching with cleaned-up name words, the loop adds each word's matchWords result to `score` and then remaps the running total: 1 stays 1, 2 becomes 3, 3 becomes 5, anything else becomes 0. The remap is meant to reward an exact hit for a single word, but it runs on the sum. A second word that matches can push the total to a value outside 1, 2 or 3, for example 5 plus 1, and that resets it to 0. So a second matching word can wipe out the first, which probably explains why "joerg mueller" misses. I compute each word's score on its own as `wordScore`, remap that, and add it to `score`. Then matches add up and never cancel. The test should assert that "joerg mueller" returns exactly Jörg Müller.

In the index refresh, `modifiedOn.isBefore(lastModifiedOn)` runs whenever `modifiedOn` is set. If `lastModifiedOn` is null, that call probably throws. I add a null guard so the call runs only when both times are present. The case where only `lastModifiedOn` is set stays on the second branch. If `modifiedOn` is set and `lastModifiedOn` is null, the condition is now false and nothing is downloaded.